Several classes carry needless boxing and casts. TwoBitParser boxes map keys with the deprecated Character constructor and casts float literals in its map constructors. Other classes cast values that are already of the target type. These produce deprecation and redundant-cast warnings that hide real ones. The code should compile cleanly and behave exactly as it does today.

In TwoBitParser's static initialiser, the '+' and '-' keys go into initMap through new Character(...). That constructor is deprecated, and autoboxing does the same job. The three HashMap fields, _chromosomeLocations, _chromosomeStartPositions and _chromosomeLengths, get their load factor through (float) 0.99. A 0.99f literal says the same thing without a cast. None of this changes behaviour. The keys are compared with equals, so boxed and autoboxed Characters look up the same way, and the load factor stays 0.99. Initial capacity stays 26.

I'm doing the same cleanup in the other classes. In RNAfoldStructure, PutativePremiRNA and TSS I drop the (int) and (double) casts on values that are already ints or already widen in the arithmetic. Where an explicit (double) divisor is all that prevents integer division, that one must stay. I keep the (int) around Math.floor in the loop bound because floor returns a double. The existing tests should pass unchanged. It would also help to pin down that lookups with '+' and '-' return the expected nucleotide arrays.